The account-update call in the personal settings model still uses old parameter names like province, city, industry, company, position, hobbies and introPath. These no longer describe the values callers send, such as a signature, head-portrait UUID, education, school or home background. The names should match the real fields so that callers stop mixing up same-typed arguments.

Today postUpdateAccount in PersonalSettingsModel takes eleven parameters named for an older profile shape: province, city, industry, company, position, hobbies and introPath. It forwards them unchanged and in order to the service's postUpdateAccount and then applies the ioMain schedulers. The related contract interfaces now declare the update with autograph, headPortraitUuid, education, schoolName, companyName, homeBackground and uuid. So the old names here mislead anyone matching arguments by name, especially among the run of Strings, where a swap still compiles.

I will rename only. The types and order stay long, String, int, Date, two Strings, an int and four Strings, so the binary signature and the forwarding are untouched. I will not reorder or retype anything, because the service layer decides wire format, including for birthday. I still need to check that the service method's own parameter names line up. Since nothing compiled changes, a useful test is that each argument reaches the service in the same position.